The inflation code in InputBox2 names its layout params `clp2`, which says nothing about what the variable holds. Sibling classes have the same kind of opaque local names. I want the name to describe its role so the constructor reads clearly, with no change in behaviour.

Right now InputBox2 inflates R.layout.im_v_input with a null parent. The existing comment already says this means the layout root's own params are ignored. The code then builds a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height and passes it to addView. The local holding those params is called `clp2`. The trailing 2 hints at an earlier variant, but it is unclear what that would be, and the name says nothing about what the object is. I'll rename it to `layoutParams`. That is the obvious descriptive name, and it matches what the comment calls these params.

This is purely a rename. The type, the constructor arguments and the addView call stay exactly as they are, so the inflated view is still full-width and wraps its content. The variable is local and used once, so no other code is affected. No test is needed beyond confirming the box still lays out as before. The same cleanup goes into the sibling classes: `s1` becomes `typedPhone` in CodeTextViewWrapper, and `data2` becomes `emojis` in BigEmojiSupport.